Restoring data from a backup in the sync step loses or breaks things. The settings loop runs over the wrong JSON array, so settings are read with the wrong count and from the wrong entries. A backup that leaves pre-pregnancy weight or height blank stops the whole restore with an exception. Restored baby-info calendar entries come back without their stored value. After a restore, settings should match the backup, blank numbers should be left unset, and baby-info entries should keep their values.

In the settings section of CalendarSyncer, the code fills resultJSONArray2 from json's "settings" key. The loop, though, takes its bound and its objects from resultJSONArray, which is the array used earlier in the method. So the settings are read from the wrong data. The old comment also states the second problem plainly: Double.parseDouble throws on an empty string, and the outer catch then ends the whole sync. The backup writes "" for a number it does not have, so any user without a recorded weight or height cannot restore anything past this point.

The fix is to loop over resultJSONArray2 and to check dAddress and hAddress against "" before calling setPrePregWeight or setHeight. I skip the call rather than write 0. That leaves whatever is already stored untouched, and it avoids giving the BMI screens a fake zero weight. A per-field try/catch would also hide values that really are malformed, and I would rather not do that. The other settings still get written as before, and I leave updateBabyDob's rowid-1 limitation as it is.

In the calendar_baby_info section, the insert puts only baby_info_id and cal_date. I read "info_value" with optString and put it into the row too. A test should restore a backup that has a settings array whose length differs from the earlier array, check that every settings value is applied, check that blank weight and height do not abort the sync, and check that a baby-info row keeps its info_value after the restore.